The pay-success screen's view binding keeps the "go home" button in a field whose name is only a long number. That makes the binding hard to read and maintain. The field should have a name that says which view it holds. Behaviour must stay exactly the same.

Right now PaySucceedActivity_ViewBinding looks up tv_go_home and casts it into target.tvGoHome. It stores the same view in a private field, view2131297624, and attaches a DebouncingOnClickListener that calls onBindClick. In unbind it clears the listener through that field and nulls it. The name view2131297624 is an unclear number and tells a reader nothing, so I want to rename it to goHomeView. It is the stored reference for the go-home button, and the new name matches the tvGoHome field it sits next to. I am doing the same kind of rename in the other binding classes, for example the wx, alipay and pay click targets in PayOrderActivity_ViewBinding, and tidying local names in a few activities.

This is a pure rename. I have to change all four uses together: the declaration, the assignment in the constructor and the two statements in unbind. If I miss one, the build fails or unbind clears the wrong field. Any test should only check that the click still reaches onBindClick and that unbind removes the listener. The view ids and the binding order stay as they are.